Preference keys like "user_id", "token", "username" and "header_img" are typed as raw string literals across many screens. A single typo would silently read or write the wrong value and break login state. Every screen should use one shared definition of these keys.

EarnDetailListActivity's loadingData reads the user id with PreferencesUtils.getStringValues(getActivity(), "user_id") and passes it to getGoldAwardList with type 0, the current page and queryType 3. The same literal is repeated in the gold award list, add account, friend, today-gold and select-account screens. The login and register flows write "user_id" alongside "token", "username" and "header_img" as literals too. Nothing ties a reader's key to the writer's key, so a misspelling would just return an empty value.

I'm reaching for constants on the existing Setting object in com.caltania.gsdk.app rather than a helper that fetches the user id. The writers need the keys too, and a helper would add a second pattern. The key strings themselves must not change, or existing stored preferences would stop matching. In this activity I only change the key argument and add the import; the type, page and queryType stay as they are. Other callers still need a look so none keep a raw literal.